The UI result handler in the player, collection-detail and home screens finds views by id on every access and reads stored path prefixes straight from shared preferences each time. Other observers are moving to the activities' shared view lookup and a common preference-reading helper, so this handler is now the odd one out. It probably also refers to an activity constant and a list-building helper by names that are being renamed. I want it aligned with the rest, so the screens behave exactly as today: same spinner and container toggles, same image URLs, same labels.

The handler switches on a case number. Case 1 fills the player screen from a video watch response. Case 2 builds the collection detail screen from a list of collection details. Case 3 updates the home screen. Each path calls findViewById on the activity again and again, often several times for the same id in one branch; nbr_season_detail is looked up twice in a row. Each image or media URL is built by calling getSharedPreferences("sharedPreferences", 0).getString(key, "") inline and joining the result with Intrinsics.stringPlus.

The neighbouring observers now go through a cached view lookup on the activity and a PlaybackUtils preference reader, and this file has to follow. For views, I route the visibility, text and adapter lookups through the activity's findView method instead of findViewById. The Glide into(...) targets keep their plain findViewById calls for now, so I leave those alone. For preferences, the reads of image_path_2, podcast_path and portrait_picture_path go through PlaybackUtils.getPref. I pass the same SharedPreferences instance, the two descriptive strings the sibling files pass ("context!!.getSharedPrefe…ES, Context.MODE_PRIVATE)" and "sharedPreference.edit()"), the key, and "" as the default. What those two strings are used for is unclear; probably they label a null check. I copy them verbatim rather than guess.

Two other references move too. The class-touching read in case 2 becomes CustomDetailActivity.DEFAULT_FLAG instead of DEFAULT_VALUE. The people-list starter becomes PlaybackUtils.createList, called with the same TextView and nullable category name. I still need to confirm that both names exist on their owners with the same meaning. I also add imports for java.util.regex.Pattern and MediaCodecUtil. Whether later parts of the file rely on them needs a look, because nothing in these branches does.

Ordering matters. In case 1 the progress bar is hidden and the container shown before the null check on the response, so a missing response still changes the layout before the toast. Integer.parseInt on the resource id must still run before the title and player setup, so a non-decimal id aborts the same way it does now. The empty-string default has to survive the helper. With no stored prefix, the media path alone is parsed into the Uri, and the image path alone goes to Glide at 1200 by 1200. In case 2, the trailer test is unchanged: an empty trailer name or "welcomeVideo.mp4" shows the landscape image instead of the player. The null-picture branches still fall back to no_image_dini.

I considered a local helper inside this handler for the repeated lookups, or caching nbr_season_detail in a variable. I decided against both. Using the activity's own lookup and the shared PlaybackUtils reader keeps one way of doing this across all observers, and leaves the branch structure, the type 0, 1, 2 and 4 dispatch, and the "1 Saison" versus "Saisons" and "1 Épisode" versus "Épisodes" labels untouched.

A test should pin down the observable behaviour. For a null watch response, the spinner is gone, the container is visible, and no player is built. With an unset image_path_2, the Glide URL equals the bare picture path. With a set prefix, it is prefix plus path. For a type 2 collection with one season the label reads "1 Saison", and with a null resource list in type 4 the plural label still shows with a null count. Calling findView repeatedly for the same id must return the same view that findViewById would.